The notice screen builds its popups with builder calls whose names are unclear: single letters and short codes such as G, L, j0, O, N and M. Nobody reading the screen can tell what each popup is configured to do. These names probably also do not line up with the popup library's documented builder API, which the related screens are being moved onto. The four popups here are the clear-all confirmation, the agree-and-follow sheet, and the two alert-interval pickers. They should be written against that documented API and behave exactly as they do today.

The notice screen creates every popup through XPopup.Builder. The clear-all button opens a confirm dialog with R.layout.dialog_confirm. Accepting a follow request with isAcceptAndBack equal to 1 opens AgreeAndFollowPopup. The two alert settings open TuoShouYuJingSetPopup and TiWenYuJingSetPopup. The confirm dialog is configured with G(true) and opened with L(). The three bottom sheets chain j0(false), O(false), popupAnimation(TranslateFromBottom), N(true) and M(true), then asCustom(...), and are opened with L(). What each short name means is unclear from the names alone, so the screen cannot be read or maintained.

Each short call corresponds to a documented builder method. G is autoDismiss and L is show. For the sheets, j0 is moveUpToKeyboard, O is enableDrag, N is dismissOnTouchOutside and M is dismissOnBackPressed. The related screens already use the same pairing: FragmentDeviceSetting0, FragmentHomeItem and ActivityAddressAddOrEdit replace G(true)…L() with autoDismiss(true)…show(), and the same four flags with their named forms. I rename each call in place. The boolean arguments, the animation, the asConfirm arguments and every listener body stay as they are. The repeated four-flag chain could be pulled into a shared helper for bottom sheets, since it appears three times here and again on other screens. I am not doing that now. A plain rename keeps the change easy to check against the current behaviour. A helper would also mix a refactor into what should be a like-for-like switch.

I have to keep each argument with its method. The sheets have false, false, then true, true. If I swap enableDrag and moveUpToKeyboard, or the two dismiss flags, the code still compiles but the sheets behave differently. The other screens change their imports too: OnConfirmListener moves from listener to com.lxj.xpopup.interfaces, and the picker listener moves to com.lxj.xpopupext. This screen uses OnConfirmListener in the clear-all dialog, so its imports still need a look to make sure they point at the library packages and not at the short ones. The null cancel listener, the false flag and the custom layout in asConfirm also have to match the library overload.

For verification, I check each popup against its current behaviour. The clear-all confirm should close on its own after a button tap and run the clear request only on confirm. The three bottom sheets should:
- slide in from the bottom,
- not drag,
- not shift up for the keyboard,
- close on an outside touch and on back.
Their selection callbacks should still send the same put requests.